When the user leaves the landscape screen, the portrait page it hands back is shown as a new page on top of the page that launched landscape. Pressing back then returns to that stale page. The returned portrait page should take the launching page's place instead, so back navigation behaves as expected.

Today, MainActivity.onActivityResult handles result code 1 with non-null data. It takes any pending PageParam from HexinApplication and calls container.show with the portraitFrameId extra and the pending param. The two-argument show probably pushes the frame onto the container's stack, which leaves the page that opened LandscapeActivity underneath it. That lower page has in effect already been replaced by the landscape view and should not come back on back press. The container needs a way to replace the top page instead of pushing a new one. I'll add a boolean to show that means replace, and the container class has to change to match. A separate method would also work, but a flag keeps one entry point. I also need to check that the two-argument overload still pushes as it does now, so the other callers keep their current behaviour.

Edge cases. If the container stack is empty when the result arrives, replacing should fall back to a plain show rather than fail. A null pending param should still pass null, as it does today. Result codes other than 1 and null data stay ignored. A test should pin two things. After a result-1 return, the stack depth equals the depth before landscape was opened, and the top frame is portraitFrameId. One back press then goes to the page below the original launcher, not to the launcher itself.